The crop screen tests, like the other activity tests, wait for asynchronous results through their own `waitFor` on `TranslateTestDevice`. The shared `AdTestDevice` helper already exists in the test code. Keeping two waiting helpers means two behaviours that can drift apart and make tests flaky in different ways. The crop tests should wait through the same shared helper as the rest of the suite, and their assertions should stay the same.

Right now `CropActivityTest` polls with `TranslateTestDevice.waitFor` in three places. In `open()` it waits for `activity.bitmap` to load. In the language picker test it waits for `peekNextStartedActivityForResult()` to be non-null. In the translate run test it waits for `peekNextStartedActivity()` before checking that `VelvaVioActivity` opens. The translator, voice translate, VelvaVio and accessibility service tests are moving to `AdTestDevice` for the same job, and the accessibility test also drops its own local `idle` helper for `AdTestDevice.idle`. I want the crop tests on that one helper too, so there is only one way of waiting to tune.

I am swapping the calls and importing `app.ads2.AdTestDevice`. I am not deleting `TranslateTestDevice` itself, because the translator test still uses `TranslateTestDevice.prefs`. That class probably keeps other support duties. Before I drop its import from this file, I need to check whether anything else in `CropActivityTest` still refers to it.

The lambdas stay exactly as they are. The risk is in timing. The shared `waitFor` has to keep advancing the main looper and background work the way the old one did, or the bitmap decode and the started-activity checks will time out. These tests need no new assertions. They should pass unchanged: the DownloadModel picker with type 1, and the VelvaVio result after translating a printed picture. That shows the shared helper is a true replacement.